When converting a price field fails while building the agreement price-change list, the service prints a stack trace and still adds the row to the page. The remaining amounts in that row stay empty. Callers get a half-converted row that looks valid. Such a failure should be logged properly and should fail the query rather than return incomplete price data.

In DycAgrQueryAgreementPriceChangeListServiceImpl, all eight MoneyUtils.Long2BigDecimal conversions, for the current purchase price and sum through the pre-adjustment agreement price and sum, sit in one try block. The catch only calls e.printStackTrace(). So if one conversion throws, the later setters never run, the output goes to stderr rather than our logger, and rspBOList.add(rspBO) still adds the partial row. The second implementation with the same class name converts with MoneyUtils.l4B and also builds warranty strings. It has the same pattern, and there the index counter advances too.

I could convert each field in its own try so that one bad value doesn't blank the others. That would still return a row with a silently missing price, which is worse than an error for pricing data. So in the catch I log with log.error and the exception, then rethrow it wrapped in a RuntimeException carrying the same message. This probably needs a check that the class has a log field. I update the comments in both implementations to say the query now fails. A test should make one conversion throw and assert that the query fails with the wrapped cause, instead of returning a list that contains that row.